The developer settings page has no way to clear the app's caches. When debugging a session, a developer wants a Clear cache action on that page. It should empty the session's cache folder and the client's caches, restart the client's sync, drop the HTTP cache, and then load the session's profile again. Without it, the only way to get a clean state is to clear app data or log out, which is slow and also loses the session.

Right now the session graph loops over kinds 0 to 4 and registers a PreferencesNodeFactory for each settings page. Each factory gets the matrix client instance and a set of app-graph providers: the session store, the session cache, the app coroutine scope, preference stores, push stores, build meta, logging consent and feature flags. Kind 4 builds DeveloperSettingsNode from just the presenter, so the page has nothing that can clear caches. The clearing work needs the context, the session's client, the dispatchers, the cache service, the OkHttp client, the push service, the seen-invites store and the active rooms holder. Several of these are not passed to the factory today.

I build one ClearCacheUseCaseFactory in the session graph, before the loop, from those bindings and the session's clientProvider. I pass it to every PreferencesNodeFactory as one new trailing argument. The other option is to pass all eight providers one by one, but the constructor is already long, and bundling them keeps the use case behind a single lazy provider. Kinds 0 to 3 take the argument and probably never call it. Only kind 4 resolves it and hands DeveloperSettingsNode a suspend callback that runs it over the session store.

On the node, the button launches the callback in the node's lifecycle scope, so leaving the page cancels work still in progress. A test should check that kind 4 wires the callback to the session's store. It should also check that the use case runs CacheWarmer kinds 1 and 2, then evicts the OkHttp cache on the io dispatcher, and only then runs kind 0. The seen-invites ServiceFactory argument 21 and the trailing 1 need a look against their factories.